The changelist model and its service code still refer to Perforce library types through short, unclear names, which makes them hard to read and maintain. They should use the named p4java API. A changelist should also take and expose the submitting user rather than a "client".

Today `Changelist` takes `(changeNumber, description, date, client)`, exposes `getClient()`, and its `addFile` takes a library action type whose name, `a.b.a.c.a.a_2`, says nothing about what it is. The service builds changelists from `spec.b()`, `spec.e()`, `spec.d()` and `spec.c()`, which are equally unclear. I am moving the service to `IOptionsServer.getChangelist`, which gives `getId()`, `getUsername()`, `getDate()` and `getDescription()` in that order. So the constructor becomes `(changeNumber, client, date, description)`. The value held in `client` is the username, so the getter becomes `getUser()`. I am keeping the field name so the change stays small.

`addFile` now takes `com.perforce.p4java.core.file.FileAction`, matching `FileAction.fromLibraryAction`. Every caller of `getClient()` and every `new Changelist` call probably needs updating, and other model constructors such as `Workspace` are being reordered too. A test should build a changelist from a `getChangelist` result and check that `getUser()` returns the username and `getDescription()` the description, so that swapped strings are caught. It should also check that adding the same path twice still gives two entries.